The descriptor bean implementation classes, UpdateManagerBeanImpl among them, use parameter and local names that do not match what the values are. A constructor argument called initialTransientIndex is really a property index. A boolean called valid actually means "a single property was asked for". A variable called child holds the superclass hash value. There is also a leftover unused local. Sibling classes such as SchemaFactoryBeanImpl and SQLFactoryBeanImpl are getting the same cleanup. I want these names to describe their values and to be the same across the bean classes, with no change in behaviour, so the code is easier to read and review.

In UpdateManagerBeanImpl, the two-argument constructor takes a DescriptorBean and an int and hands both straight to the AbstractDescriptorBean constructor. The int is named initialTransientIndex. The sibling classes treat the same argument as a property index, and their constructors are being renamed to parent and propIndex, so I'll use propIndex here too. _initializeProperty already calls its argument propIndex. It sets a boolean to propIndex > -1 and calls it valid. Any negative index, -5 for example, is then forced to -1. The switch has only a default arm, which returns false when the flag is true and true otherwise. "Valid" is misleading, because -1 is not an invalid call: it is what both constructors pass to mean "all properties". The flag really says whether one specific property was requested, so single is the honest name, and it matches the siblings.

The Helper methods have the same problem. In computeHashValue, the local named child holds super.computeHashValue(crc), not anything to do with a child bean. I'll rename it superValue, which is the name SchemaFactoryBeanImpl ends up with. computeDiff takes abean. I'll rename it proposedBean to match the sibling and to make clear that it is the proposed side of the diff. The existing cast to UpdateManagerBeanImpl stays, so a bean of another type still throws ClassCastException inside the try. The catch (Exception e) still wraps that in an AssertionError. The javadoc already describes this and only needs the new parameter name.

finishCopy takes abean, update and excludeProps, and uses a local named o. I'll name them initialCopy, flag and copy. This class only passes the boolean through to super.finishCopy, so I don't want a name that claims a meaning I can't confirm here. Naming it update also probably invites confusion with the update parameter of applyPropertyUpdate. The javadoc wording changes to match. inferSubTree declares Object parent = null and never uses it. Removing it is a pure deletion, since the super.inferSubTree call stays. I considered leaving computeDiff's unused local proposed alone or dropping it. I'll keep it, because the siblings keep the same cast-and-assign form, and dropping it would remove the cast that drives the documented AssertionError.

All of these are private names or locals, parameter names of protected overrides, or the parameter name of a public constructor. Java doesn't bind callers to parameter names, so no call sites have to change. The other bean classes get the equivalent renames separately, so that all of them read the same.

A test should pin down that nothing observable changes. Constructing with a parent and an index still works. computeHashValue gives the same CRC value as before for the same bean. computeDiff given a bean of a different class still ends in an AssertionError whose cause is a ClassCastException. finishCopy returns the very object it was given. _initializeProperty is private, so its contract is best checked indirectly through construction and unset behaviour rather than by testing it directly.